In the booking decision dialog, the cash desk field only appears when confirming and only if the guest can accept, so bookings that need a communal entry lose that field. Also, confirming a booking with no email and no communal requirement should simply close the dialog instead of submitting.

Today the cash desk field in `DecisionDialog` is gated on `status == "confirmed" && canAccept`. The nearby comment says that, apart from `needsComm`, `canAccept` is false when the guest has no email. So a booking that needs a communal entry but whose guest has no email never shows the field, and nothing can be entered into `communal`. I am changing the gate to `needsComm || canAccept` so the field appears whenever either applies. Dropping the status check also means the field can show in the decline dialog. I need to confirm that is acceptable there, or at least harmless, since `communal.value` is passed to `onDone` in both cases.

For the confirm button, the case where status is "confirmed", `needsComm` is false and `booking.email` is null now calls `onClose()` instead of `onDone`, so nothing is submitted. Every other combination still calls `onDone(note.value, communal.value)`. Tests should cover three things: the field is visible for a `needsComm` booking with no email, confirming a no-email booking without `needsComm` only closes the dialog, and declining still calls `onDone`.